The event list still reads a channel's EPG id and a program's start and end times under their old field names. The channel and program data model now uses different names for these, so the list no longer lines up with it. The list should read the current fields, so that it keeps grouping channels and showing the program airing now.

Right now, for each `Channel` row, the composable looks up the group name in `grouped` using `channel.epgId`. The programs and the Integer are looked up by `channel.id`. It then walks the channel's programs and stops at the first one where `startMs <= now < endMs`, reading `System.currentTimeMillis()` once for each side of that check. That program's title is shown; if nothing matches, the title stays null. The `Channel` and `Program` fields these reads rely on are probably being renamed along with other model work, so `epgId`, `startMs` and `endMs` need to become `epgChannelId`, `startMillis` and `stopMillis`. I could keep the old names as aliases on the models instead, but then each field would have two names, so I'd rather update the readers. I'll also fix the loop comment so it uses the new names.

The logic itself stays the same: the same lookups, the same bounds, and the same null when nothing matches. The local is still called `epgId`, which is fine. Other readers of the old fields probably still need a look. A test should pin down that the group name is found through the EPG channel id. It should also check that at now 1000 a program from 900 to 1000 is skipped while one from 1000 to 1100 is chosen, and that the title is null when no program covers now.